Choosing a background image can crash the game in two cases: when the picked content resolves to no file path, and when the chosen file is not a decodable image. Either case should instead show the usual "failed to load background image" toast.

The test ImageProvider answers every query with a row holding uri.getPath(). A uri with no path therefore yields an empty string, not the null a real gallery returns when nothing backs the uri. Because of this the tests never reach GameActivity's no-path branch in the way a real chooser would. I want the provider to report null whenever the path is empty, so that "content://gallery" behaves like a real gallery entry that has no file. I also update the class comment to say this.

In GameActivity, path.equals(backgroundPath) is called on the path, so a null path needs a guard there. Separately, BitmapFactory.decodeFile returns null for unreadable data, and the very next step, the scale calculation, dereferences that result. When decoding fails I clear backgroundPath, show the toast and return. The test should set up the provider, turn off Robolectric's allowance for invalid image data, and check that both a pathless uri and a text file each produce the toast.